The content-type class in the network service API carries the unclear name MediaType2. It doesn't match the Bdp-prefixed naming of its neighbours such as BdpRequest, BdpResponse and BdpRequestBody. Callers in the app base, including the multipart upload path in BdpAppNetServiceImpl, have to reference this oddly named type. The class should be renamed to fit the family. Multipart requests and response media-type parsing must build and behave exactly as they do today.

Right now buildMultipartRequest in BdpAppNetServiceImpl sets the builder's type by parsing "multipart/form-data" with MediaType2.parse. It then adds each string part from the multipart's string map. After that it adds each file part with the file's own name as filename, and its body comes from BdpRequestBody.create with a media type parsed from the FilePart's MIME type. The parsing class itself is a plain holder for type, subtype and charset. Only its name is out of step with the Bdp-prefixed types in the package.

I'm renaming the class to BdpMediaType, along with its constructor and the return type of parse. I'm not adding an alias or a deprecated subclass, because the class is final and a second name would keep the inconsistency alive. Every reference has to move at the same time. That covers BdpResponse.getMediaType, the multipart body class, which now takes and returns BdpMediaType in setType and contentType, and this file's import and its two parse calls. Anything else in the project that imports MediaType2 probably needs the same edit, and I still need to search for it.

Behaviour should not move. If the MIME type string doesn't parse, parse still returns null and the body gets created with a null type. The multipart builder still rejects a non-multipart type. A test should check that a multipart request built here carries a Content-Type of multipart/form-data with a boundary. It should also check that each file part has the file's name and the parsed MIME type.